The advertising matches store depends on opaque, unclear types. It takes a `DataSource2` rather than a real preferences DataStore, builds keys through `PreferenceKey`, calls single-letter Gson methods (`a()`, `l`, `f`), and reports problems through `ActionComposables.appLogger`. That makes the class hard to read, hard to wire up with a standard `DataStore<Preferences>`, and hard to test. I want it to use the ordinary AndroidX DataStore and Gson APIs and the project's `WhLogger` for exception reports. Persisting, restoring and matching the ad config must keep working exactly as they do now.

Today `AdvertisingMatchesStoreImpl` is built with a `DataSource2`. When `saveApplicationData` receives an `advertisingConfig`, it serializes the config inside `runCoroutine` and writes it under the key "PREF_AD_CONFIG". It does this through `editValuesDefault(dataStore)` and a `PreferenceKey`, and serializes with `com.google.gson.a().l(AdvertisingConfig::class.java, config)`. `init()` reads the string back with `getStringDefault(dataStore, "PREF_AD_CONFIG", null)` and deserializes it with `a().f(...)` and a `TypeToken`. The store sends exception reports in three places through `ActionComposables.appLogger.reportException`: a null `adConfig` during matching, a failed match, and an unreadable stored config.

The problem is that none of these names say what they do. I have to guess that `l` means "serialize" and `f` means "deserialize", and that `DataSource2` is really a preferences store. Nobody can hand this class a real `DataStore<Preferences>` from a test or from DI. The target API is clear enough. The constructor should take `DataStore<Preferences>`, keys should come from `stringPreferencesKey`, and Gson should be called as `Gson().toJson(value, AdvertisingConfig::class.java)` and `Gson().fromJson(string, type)`. The existing `TypeToken` stays for the read. Reports should go to `WhLogger.logException`, since the class already uses `WhLogger.logError` and `WhLogger.warn` for its other logging.

The argument order changes between the old and new Gson calls. The old `l` takes the class first and then the value. `toJson` takes the value first. I need to get that right, or the write won't compile or will serialize the wrong thing. The stored format has to stay the same as what existing installs already wrote under "PREF_AD_CONFIG". The key string doesn't change, and Gson's JSON output for the same type should match. So configs saved before this change should still load in `init()`.

For the DataStore helpers I'd rather call `editValuesDefault` and `getStringDefault` as extensions on `DataStore<Preferences>` than keep the positional-argument form. That reads naturally with the new receiver type. It depends on those convenience functions in `at.syrodor.convenience.datastore` having, or getting, extension signatures on `DataStore<Preferences>`, so that's part of the same piece of work. I also need to check the place that constructs this store and passes in the data source. It has to supply the real DataStore now. Any other users of `ActionComposables.appLogger` or `DataSource2` in that wiring may need the same treatment.

The error-handling shape stays as it is. A null config still only produces a report before matching is attempted. A matching exception still logs, reports with the serialized config, and returns an empty list. In `init()`, a config that can't be parsed still leaves `adConfig` as it was. Only the first 100 characters of the stored string go into the report. The inner try keeps a failing report from escaping `init()`. I'm changing the logging call inside that inner try, not removing the guard.

Tests should cover a round trip. Save application data that carries an `AdvertisingConfig` to an in-memory or temp-file `DataStore<Preferences>`, run `init()` on a fresh store instance, and check that the config comes back equal. A second test should write a malformed string under "PREF_AD_CONFIG". Then `init()` should complete without throwing and leave `adConfig` unset. One more test should check that null `advertisingConfig` in application data writes nothing.